The parental PIN helpers in ParentalPinDialogs have meaningless one-letter names (q, D), so every call site is hard to read. The helpers need descriptive names: one clears a PIN field, the other asks for the PIN. Behaviour must not change.

In DeferredTaskRunnable, the dismissal paths call ParentalPinDialogs.q on the EditText before dismissing a dialog that is still showing. One is the case 11 branch. The other is the classifyResult branch that returns 1 and then opens PIN creation. Reading it, nothing says that q just empties the field so a typed PIN does not stay in a closed dialog. D is just as opaque: it builds and shows the PIN prompt. I want to rename q to clearPin and D to askForPin. I prefer renaming to adding comments at each call site, because the name then travels with every use. The signatures stay the same, so nothing else in the calls changes.

Since these are static methods called from many places, every caller has to change together or the build breaks. That includes DialogDismissListener, DismissListener, DispatchTask, PinCheckResultTask, EpgFragment, GroupUnlockRunnable, and the cancel listener inside ParentalPinDialogs itself. I still need to search for any other callers of q or D. A test should confirm that clearPin empties a field, ignores null, and that cancelling the prompt still clears the input before onCancel runs.